The image-compositing screen in TupianhechengActivity names things poorly. The two image URL fields are called uel1 and uel2, and the bitmap received in the handler is called a1. None of these names says which image is the background and which is the overlay, so the compositing code is hard to follow. The names should describe each image's role. Behaviour must not change.

Right now compositeImages reads uel2 first, downloads it into dstBitmap2, returns early if the download fails and scales it with a matrix. It then reads uel1 into srcBitmap. The finished bitmap reaches handleMessage under UPDATE_TEXT as a1 and goes into iv_22. Judging by how each one is used, uel1 is probably the base picture and uel2 is probably the image drawn on top of it, so I'll call them backgroundUrl and overlayUrl. I'll rename a1 to composite, because that is what the handler shows.

This is a rename only. The URLs, the redundant toString calls, the debug printlns and the control flow all stay as they are. I'm deliberately not fixing anything else I notice along the way. One example is that srcBitmap is printed before its null check. Keeping this pass to renames keeps it easy to review, and the same kind of cleanup is happening in the login, register and course-detail screens. Both fields are package-private, not private, so I need to search the project for any other reference to uel1 or uel2 before renaming. The local a1 is scoped to the switch block, so renaming it can't collide with anything. No test can tell the old code from the new. The check is that the build compiles and the screen still shows the combined image when both downloads succeed.